The conversation list adapter, like several other adapters, loads avatars through Glide chains wrapped in casts to the raw RequestBuilder type. The message content is also cast to String in places where it is probably already a String. These casts add nothing. They bring raw-type and unchecked warnings, make the image-loading lines hard to read, and hide the real types from the compiler. The adapter should read like ordinary typed Glide and view-holder code, with no unneeded casts. Avatar loading, rounded corners, nicknames, timestamps and message previews must look and behave exactly as they do now.

In MessageAdapter, setNickAndHead and the payload-aware conversion both load the head photo with the same chain: Glide.with(context), load the face URL, skipMemoryCache(false), apply RequestOptions.bitmapTransform with a RoundTransform of radius 10, then into the head_photo ImageView. Each time, the part up to skipMemoryCache sits inside a cast to the raw RequestBuilder. The switch on getContentType also casts message.getContent() to String before passing it to helper.setText for the text and tip cases.

There is no runtime reason for any of this. skipMemoryCache on a Glide request builder already returns a builder whose generic type is kept, so apply and into can be chained without help. Casting to the raw type throws that generic information away. It also makes every later call in the chain an unchecked call on a raw type. For the content, the CONTENT_TEXT_TIP_TYPE case passes message.getContent() straight to LG_PrashGsonUtil.obj2Bean with no cast. So getContent probably already returns a String, and setText accepts it as it is. I will confirm that by compiling, not assume it. The casts are noise, probably left over from code written without type information. They also invite the next person to copy the pattern.

I will remove the casts and keep each call chain exactly as it is. Another option is a small helper that builds the rounded avatar request for all three call sites. That would change structure, not just clean it, and it would stretch a purely mechanical edit. setNickAndHead already exists as a shared path, and merging the two self/peer branches is a separate decision. So I only drop the outer parentheses and the RequestBuilder cast. The load argument, the skipMemoryCache flag, the RoundTransform radius of 10 and the target view stay the same. Once the cast is gone, the RequestBuilder import is unused and I will delete it. The ImageView casts on helper.getView stay, because into needs a view type there.

Behavior should not change. The isSelf branch still picks getToUser versus getChatUser. When payloads is not empty, only the nick is set and the image is not reloaded, and I will leave that logic alone. The CONTENT_IMG_TYPE and voice cases still show their fixed "[图片]" and "[语音]" labels, and the timestamp is still multiplied by 1000 before getChatTime. If getContent turns out to return something other than a String, removing the cast would stop compilation rather than change runtime behavior. So the compiler will catch that case.

The other adapters need the same cleanup so the pattern goes away everywhere. BB_VideoAdapter, LG_SessionAdapter, LG_DiaryAdapter and LG_GalleryAdapter all wrap Glide chains in RequestBuilder casts. LG_SessionAdapter and LG_DiaryAdapter also box resource IDs with Integer.valueOf, and LG_GalleryAdapter builds explicit Transformation arrays where varargs would do. LG_SessionAdapter also re-casts holder to ItemHolder when an itemHolder local already exists, and it wraps getTime in Long.valueOf. Each of those files loses its unused imports too. Other files likely hold the same casts and still need a look.

For checks, the project must compile with no new warnings, and the rawtype/unchecked warnings on these Glide lines should disappear. A device or instrumented check should confirm that conversation rows still show rounded avatars for both sent and received last messages. It should also confirm that partial updates with payloads change only the nickname, and that text and tip messages show their content string unchanged.